Wrapped text in menus can come out wider than its row, for example the name-entry help and notice when creating a profile. A one-line message that is wider than its row, such as the high-score message, should scroll until its end is in view, while a title that fits stays still.

Right now startup loads the strings, then resets `textInput`, loads `IconCache`, and parses the settings and `prizeValues` from `texts`. Only after all that does it call `Screen.request(1, GameCanvas.texts[168])`. Everything that sets up or measures text before that call therefore runs without whatever the request provides. I expect that is how rows end up wrapped to the wrong width, though I still need to check exactly what the request sets up. My fix is to make the call straight after `loadStrings`, since `texts[168]` exists from that point on. I keep it in its own try/catch so a failure there cannot stop the rest of startup.

This is not the whole fix. In `ItemRow`, the scroll loop only advances `scrollOffset` while `ItemPreview.current` is non-null. Plain menus never scroll because of that, so the test should be on `GameCanvas.currentScreen` instead. The tests should check three things. The high-score message's `scrollOffset` should reach text width plus `screenWidth` minus the row width, and the title's offset should stay 0. In the profile-creation flow, every line of the text rows should measure at most the row width minus 8.